The new bus-ride record screen no longer builds against the current framework and data-binding setup. Its binding class name, the view-model's record data, the state observer's callbacks and the toast/format helper it imports no longer match the rest of the information module. The sibling screens (bus record, financial account, my coupon) are being moved over at the same time. Separately, in this screen's month-picker dialog, a normal tap on "cancel" does nothing; only a long press closes it. The screen should compile and show records and totals as before. A single tap on cancel should close the dialog and run the cancel callback.

Right now NewBusRecordActivity is typed on NewBusRecordBinding. It pulls CanvasUtils from androidx.transition and observes viewModel.payRecordData through an IStateObserver<PayRecordBean?> that overrides onSuccess, onEmpty and onLoading. It also wires clicks with the property form binding.clickListener = this. The other screens in this module are moving to Activity-prefixed binding names, to the framework's own CanvasUtils and to the observer's onDataChange/onDataEmpty/onReload names. So this file stops compiling unless it moves with them. BusRecordActivity now observes viewModel.payRecords with the same observer shape, so this screen should read the same LiveData rather than a separately named one.

The compile fixes are mechanical, and I want them to match the neighbours exactly, not to find a local workaround. I use ActivityNewBusRecordBinding to line up with R.layout.activity_new_bus_record. CanvasUtils comes from com.fenbetor.ms.library_framework.utils, because the q formatting call and the F1 message call belong to our helper, not the androidx one. The observer's type argument drops the nullable marker, matching how FinancialAccountActivity and MyCouponActivity now declare it, while the callbacks still take PayRecordBean? and keep the null-safe reads of unionPayDealAdviceList and txnAmtSum. The success path still fills the adapter and sets "支出￥" plus the formatted sum. The empty path still clears the list and shows "支出￥0". The error path still dismisses the dialog and shows the message. I'm not changing what onReload does here, and its body still needs a look on its own. I also import dp2px from the framework's DensityUtils, which this file will probably use when sizing views; I'll confirm where.

For the click handler, I call setClickListener(this) instead of assigning the property. That goes through the generated setter directly, and I'll check it against the variable name declared in the layout. Inside the dialog, the two findViewById(R.id.datePicker) calls cast with "as DatePicker". I switch them to a typed non-null assertion, so the generic lookup infers DatePicker and a missing view still fails loudly at that line, as the cast did.

The real behaviour bug is in showDateDialog. Cancel is registered with setOnLongClickListener on R.id.tv_cancel, and the doc comment even admits that a plain tap doesn't close the dialog. Confirm and the title text both use setOnClickListener, so cancel is the odd one out, and users can't tell they need to hold it. I register cancel with setOnClickListener, keep its body as it is (dismiss, then invoke onCancelCallback if not null), and rewrite the comment to say cancel closes the dialog and calls the callback. I considered keeping the long press and adding a tap handler too, but nothing needs the long press. Having both would risk firing the callback twice on one gesture.

Edge cases: onCancelCallback is nullable, so the safe call has to stay, and a null callback must just dismiss. Cancel must not call onConfirmCallback. The confirm path should still build the month from the picker, parse it with parseMonthToMillis and dismiss. Since the ViewModel property and observer callback names change across the module, I still need to check the ViewModel and IStateObserver to be sure payRecords exists and that these overrides match real members.

A test should open the date dialog and tap tv_cancel once. It should pin down that the dialog is gone and the cancel callback ran exactly once, and that nothing breaks when the callback is null. It should check that confirm still returns the selected month's millis. For the data path, it should push a record with a sum and check the list and "支出￥" text. Then it should push an empty result and check for an empty list and "支出￥0".